On the Napster artist detail screen, the loading dialog sometimes stays up until its 5-second timeout even though every request has finished. This happens when an artist has no genre, when the genre is already cached, or when the screen reloads for another artist after a previous load. The dialog should close as soon as all parts of the page have loaded. Separately, an alarm set from a track row on this screen carries no artist picture, and it should.

The screen tracks several completion flags: BiosBlursCompleted, ArtistDetailCompleted, GenreDetailCompleted, TopTracksCompleted, TopAlbumsCompleted and SimilarArtistCompleted. needLoading() probably dismisses the dialog once all of them are true. The genre flag is probably set only inside genreDetailListener. When artist.genre is null, no genre request goes out, and when getGenreDetailFromCache returns a genre, the text is set straight from the cache. In both cases GenreDetailCompleted never becomes true, so the dialog waits for the timeout. I mark the genre step complete and call needLoading() on both branches rather than faking a request, since no callback will ever arrive there.

The flags are also never cleared when a load starts. After one full load they stay true, so a later load for another artist could dismiss the dialog early, or at least has stale state. I reset all six flags right after the currArtist null check and before showLoadingDlg. That keeps a null artist from touching them and covers every load. I still need to check that needLoading is harmless when called before the other requests finish. For alarm mode, I fill item.PicUrl from the artist image URL built with currArtist.id before calling setAlarm. A test should cover an artist with no genre, a cached genre and two loads in a row, and check that the dialog closes without the timeout.